The shared static field on WebAppBridge that holds the current Activity is named getActivity. It reads like a method call, so WebAppBridge.getActivity.getResources() looks like a typo wherever it appears. That happens in the download-and-share runnable, the media share runnable, the download task, the video screen and the bridge itself. I want the field given a plain noun name that says what it holds, with every use and every comment that mentions it updated to match. Nothing the app does should change. It should build and behave exactly as before.

Right now WebAppBridge declares a public static Activity called getActivity, indented with three spaces instead of four. Each of its three constructors assigns the Activity it is given to that field. Many places then read the field: the download-and-share runnable gets localized strings for its progress and loading dialogs and calls startActivityForResult with MainActivity.requestWait. The media share runnable reads name_file, queries the package manager and builds the chooser. DownloadTask copies the field into a local. ConteudoVideo builds its file name from it. Inside the bridge, getVar, setVar, delete_midia and the download_midia dialog all go through it too.

There is no functional bug here. The issue is the name. Java allows a field called getActivity, but every call site then reads as if a method call is missing its parentheses. Anyone reading WebAppBridge.getActivity.getResources() has to stop and check whether it even compiles. The get prefix also wrongly suggests an accessor that might do lazy work or checks, when it is a bare static reference.

The name itself points to another option: make the field private and add a real getActivity() method, so call sites only gain parentheses. I'm not doing that. It touches every call site just as much, and it adds a method people will assume carries some logic. It also keeps the getter-style name while the storage stays a mutable static that each constructor overwrites. A plain rename to activity keeps this a purely mechanical edit with identical behavior: same type, same visibility, same static lifetime, same assignments in the same constructors. I'll also fix the indentation on that declaration while I'm there.

Because it's a rename, the edge cases are mostly about what stays the same. The field still holds whichever Activity the most recently constructed WebAppBridge received. Code running on worker threads, such as the runnables' progress updates, still reads it exactly as before. The target checks in the download-and-share runnable are still independent ifs, and the progress percentage still comes from Math.ceil(100.0 * downloadedSize / totalSize) only when totalSize is above zero. In DownloadTask the local variable, already named activity, will now be assigned from WebAppBridge.activity. That is legal Java because the static is qualified, but I'll check it reads clearly. The bridge is exposed to JavaScript, but fields are probably not reachable from the page through the JavaScript interface, so no web-side name should depend on this. I'll still confirm the page code never refers to it.

Every reference has to move together or the build breaks: the bridge's own constructors and methods, both runnables, DownloadTask and ConteudoVideo. There is also a comment in ConteudoVideo that names WebAppBridge.getActivity and would go stale, so that text changes as well. Other files in the project probably use the field too, so I'll search the whole source tree for the old name and for any remaining comment mentions rather than trust a partial list. Fragments or activities that have their own getActivity() method must be left alone. Only references qualified through WebAppBridge, or unqualified uses inside WebAppBridge itself, should change.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a test or manual run should confirm that strings resolved through the renamed field are the same ones as before: the name_file value used to build file names like "42-<name_file>.mp4", and the progress and loading dialog texts. It should also confirm that the share intents still launch through the stored Activity with MainActivity.requestWait.